The traffic statistics screen builds its free SMS, photo and media summary text in local variables whose names end in "_sql" (for example sms_send_sql and free_media_receive_sql). These values are never SQL. They are display strings read from string resources, with the "$" and "#" placeholders filled in. The misleading names make the method harder to read and suggest a database query that does not exist. Please rename these locals so their names describe what they hold: user-facing text. What the screen shows must not change at all.

The method that fills the traffic page builds six summary strings. Each starts from a string resource such as R.string.send_free_sms_count or R.string.receive_free_media_count. It then replaces "$" with a count and "#" with a formatted amount: a size in M, KB or B for photos and media, while the SMS money value fills "#" in a separate resource string. At the end the pieces are joined with "\n" and set on the free_sms_page, free_photo_page and free_media_page TextViews. The variables are named sms_send_sql, sms_receive_sql, free_photo_send_sql, free_photo_receive_sql, free_media_send_sql and free_media_receive_sql. Nothing in this flow touches a database, so the suffix is simply wrong and sends readers looking for a query that isn't there.

The cause is only naming. The values are template text that becomes display text, so I'll change the suffix to "_text" on all six. That name describes the content without tying it to one step. A "_template" name would fit only the first assignment, because each variable is overwritten with the filled-in result.

I'm also considering a larger cleanup the code seems to invite. The photo and media branches repeat the same M/KB/B formatting and replace chain four times, and a helper would remove that duplication. I'm leaving that alone on purpose. The task is to fix misleading names without changing behaviour, and merging branches would alter control flow. It would also risk subtle shifts in the thresholds (strictly greater than 1048576, then strictly greater than 1024, else bytes) or in where nf formatting applies. A pure rename can't change output, and it keeps the review trivial.

The edge cases are about completeness, not logic. Every read and write of each variable has to be renamed consistently. That includes the reassignments inside all three branches of each size block and the final setText concatenations. If one occurrence is missed, the old name no longer resolves and the build fails, which at least makes the mistake loud. I also need to check that none of the new names clashes with an existing local or field in this class. The neighbouring locals sendMoney, sms_receiveMoney, free_photo_send, free_photo_receive, free_media_send and free_media_receive stay as they are. The preference reads also stay exactly as they are: getInt for free_sms_send and free_sms_receive and the *_cot counters, getLong for the byte counts. The existing comment says the getter type must match the writer, and a rename has no reason to disturb that.

Because these are method locals, nothing outside this method can refer to them. No other file needs to change: no resource, layout or preference key is touched. The comments already in the method talk about "$", "#" and the value per SMS. They don't use the old names, so they can stay.

There is no behaviour to test here beyond what already exists. If anything pins it down, it should be a check that the three TextViews show the same text as before for a given set of preference values. For example, an SMS count giving the "count × 0.1" money figure, and photo and media byte counts that fall on each side of the 1024 and 1048576 thresholds, with the M, KB and B suffixes. A clean compile plus unchanged on-screen text is what I'm looking for.